On the reset password screen, tapping the eye icon in the password field does not reliably toggle visibility. Taps land in the wrong place whenever the field is not flush with the left screen edge. When the password is revealed, the field also loses its text input class, so the keyboard can act oddly. The toggle should respond to taps on the icon and keep a normal text field in both states, matching the login suggestion screen.

The touch listener compares `event.getRawX()` with `getEditText().getRight()` minus the right drawable's width. `getRawX` is in screen coordinates, while `getRight` is relative to the parent. The hit zone is therefore shifted by however far the field's parent sits from the screen's left edge, and taps on the icon can miss. Comparing `event.getX()`, which is local to the view, against `getWidth()` minus the drawable width keeps both sides in the field's own coordinates. The show branch sets raw type 144. That is only the visible-password variation with no class bits, so the field is no longer text class. I'll use 145, which is the text class plus the visible-password variation. The hidden type, 129 (text class plus the password variation), stays the same.

The equality check has to become 145 too. If it stayed at 144, every tap would fall into the else branch and the password could never be hidden again. The login suggestion screen needs the same two fixes so both screens behave alike. I'm keeping the raw numbers and the existing comment style here, updated to 145. A test should check that a tap inside the icon zone flips the type from 129 to 145 and back, that the eye icon swaps each time, and that a tap just left of the zone does nothing.